The install-referrer helper used by Application.onCreate has a meaningless one-letter class name, `bb`. That makes the referrer flow hard to follow for anyone reading the startup code or the listener that consumes it. It should have a descriptive name that says what it does, with no change in behaviour.

The helper class `bb` wraps the Context. It exposes lazy FirebaseAnalytics (`b`), lazy SharedPreferences from "AppInstall" (`c`), and the InstallReferrerClient (`d`). Application.onCreate builds one and checks `c` for "key_install_referrer_posted" before fetching. The listener `ab` takes it as a constructor argument. It sets the flag, and when `hasCrossUtmParams` matches it calls `handleReferrer`. Nothing is broken. The name `bb` just says nothing about this role. I am renaming the class to InstallReferrerHandler and keeping its members and behaviour as they are.

Renaming the fields `a`/`b`/`c`/`d` too would touch more call sites, so I am leaving them for now. I will update the import and construction in Application, plus the constructor type, the static `hasCrossUtmParams` call and the KDoc reference in `ab`. Other references to `bb` in the project probably exist and still need a search. A test only has to confirm that everything compiles and the flag still gates the fetch.